The navigation and dialog helpers are being unified under one naming scheme. That work has renamed methods on AudioRouter and CylaRaDialogs, and it has also touched LinkOpener and WebLinkUtils. The test screen in TestKaeActivity still calls the old names: startVoiceRecord, startActivitySquareDetail, startUserProfile, showCommonDialog, showActivityCreateGuideDialog and showLoginPhoneCheckDialog. Until it matches the renamed helpers, the debug screen will not build against them. Each debug button should keep opening the same screen or dialog as before, through the current names, so the team can go on using this screen to check those flows by hand.

TestKaeActivity is a debug screen, and each of its private handlers calls one router or dialog helper directly. The voice-record handler calls AudioRouter.startVoiceRecord. The activity-square detail handler calls startActivitySquareDetail with the act_id from AudioActivitySquareActivityInfo.getTest3() and ActivityFollowSource.FromSquare. The my-profile handler calls startUserProfile with CurrentUserCache.getUserId(). Three dialog handlers call showCommonDialog, showActivityCreateGuideDialog and showLoginPhoneCheckDialog on CylaRaDialogs. The helpers themselves are being renamed across the project. Other callers already use the new names: MomentListBaseFragment calls openUserProfileDefault, MicoPhoneNumCheckActivity calls showPhoneCheckDialog, and RoomMsgViewHelper now routes through openActivitySquareDetail with FromSquare. This screen has to follow them.

I am only switching each call to its new name: openRecordVoice, openActivitySquareDetail, openUserProfileDefault, showRoomCommonDialog, showActivityCreationGuideDialog and showPhoneCheckDialog. The arguments stay exactly as they are. The detail handler still passes getTest3().act_id and FromSquare. The profile handler still uses the current user id. The room dialog still gets a CylaRaPopup built from getRoomPopupLink(). The guide dialog still gets AudioActivityCreationGuide.getTest2(). The phone check still passes "target" and 3. I would rather not keep deprecated aliases under the old names for this one file, because that leaves two spellings for the same helper. Since this is a test screen, the cleanest fix is to point it straight at the new API.

I still need to confirm that the new signatures take the same parameters. In particular, openUserProfileDefault should take an activity and a uid, and showPhoneCheckDialog should keep its listener argument. I also need to look through the rest of this file for other old-name calls to AudioRouter or CylaRaDialogs that I haven't updated yet. A compile check is the real test here. After that, tapping each affected button should open the same screen or dialog as before.